The ImageTextButton custom view reads a text size and a text color from its XML attributes, but the label ignores them and always shows default styling. Layouts that set these attributes should get a label with the chosen size and color, so the button matches the design.

In the constructor's attribute-reading block, ImageTextButton pulls textSize and textColor out of the TypedArray. The color falls back to android.R.color.black when the attribute is missing. As far as I can tell, neither value is ever handed to tView, so the label keeps the TextView defaults. The fix is to apply both right after they are read, before the background section. I set the size with TypedValue.COMPLEX_UNIT_PX because the value from the TypedArray is probably already a pixel value, likely from getDimension or getDimensionPixelSize. The plain setTextSize(float) treats its argument as sp and would scale it a second time.

I still need to check how textSize gets its default when the attribute is absent, so that zero or some odd value is not pushed onto the label. A test should inflate the button with explicit textsize and textcolor attributes and assert that the inner TextView reports that pixel size and color. A second case without attributes should get black text.